The GCM registration code in RootActivity repeats raw string keys, "sentTokenToServer" and "registrationComplete", rather than reading them from a shared definition. If the registration side ever spells or renames a key differently, the broadcast or preference lookup silently stops matching. The activity should use the same single source of truth for these keys.

Right now the broadcast receiver in RootActivity reads the "sentTokenToServer" boolean from the default SharedPreferences. In onResume it registers mRegistrationBroadcastReceiver with an IntentFilter on the literal action "registrationComplete". The sender of that broadcast and the writer of that preference probably live in the GCM registration service. If those parts use a QuickstartPreferences holder, the literals here are a second copy that can drift. A typo or rename would not fail to compile; the receiver would simply never fire, or the read would always return the false default.

I will switch both spots to QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE. I still need to confirm that QuickstartPreferences exists, is reachable from this package, and holds exactly the current string values, so nothing changes at runtime. The getBoolean result is still discarded, and I am leaving that alone here. A test should check that a broadcast sent with the constant's action reaches the registered receiver.